The picture browser screen has moved out of the page package and been renamed PictureBrowseActivity. Every place that opens it still points at the old page-package class, so those call sites break. They should all open the relocated screen, with tapping a picture behaving as before.

Right now PictureRadiusAdapter builds a list of PictureVo from the remote URLs and starts com.dl.sx.page.PictureBrowserActivity. It puts that list under "data", cast to Serializable, and the existing comment says that cast relies on ArrayList. The other adapters and ExpoBoothActivity do the same, passing "index" and sometimes "type". Since the browser now lives at com.dl.sx.PictureBrowseActivity, each of these references has to change.

I considered keeping a thin subclass under the old name, but that just leaves two classes for one screen. Updating the import and the Intent target at every caller is cleaner, and the extras stay untouched. I still need to check that the manifest declares the new class name and that no leftover references remain. A test should pin down that tapping a thumbnail starts PictureBrowseActivity with "data" intact and, where the caller sets it, the same "index".